Several failure paths in the app leave the user with no feedback or in a broken state. If asking for a verification code fails because of a network or server error, nothing is shown. On the "me" screen, when the saved login has expired, pulling to refresh on the works, likes and favourites lists can leave the list pulled down instead of letting it spring back. Tapping the team-leader row in settings before the profile has arrived should do nothing, not open a screen. These cases need to behave predictably, and the Me tests should check them.

In the Me job tests, the happy paths already work. The follow list can be emptied, the settings screen sends a code and changes the number, and applying to lead a team opens the team screen. What the tests don't cover is what happens when the server fails or the session has gone stale. In LoginActivity and ForgetPwdActivity, the getCode onFailure callbacks only log t.getMessage(). They pass that straight to Log.d, which probably throws when the message is null, and the user never sees anything. I'm wrapping the message in String.valueOf and showing a "网络异常" toast. The settings screen's code button likely needs the same treatment, which still needs a look.

For the expired session, I'm storing a uid with a bogus token, "过期", so the server answers with code -1. I then open MainActivity, go to the me tab, and pull down each of zuopin_rv, xihuan_rv and shoucang_rv. The test checks that the list was actually pulled, with translationY not equal to zero, and then waits for it to return to zero. If the -1 branch returns before stopping the refresh, the list stays stuck, and the WoDeFragment handlers probably need to stop refreshing on every branch. I'm putting this at the end of the existing follow test rather than in a new test so it can reuse that user's uid.

For the team-leader row, I'm setting server.failing to "User.userInfo" before building SettingActivity, so the profile never arrives. Clicking tv_tuanzhang must start no activity, which I'm asserting with assertNull on getNextStartedActivity. That needs the new assertNull import. The likely cause is a click handler that reads profile fields that are still null. Guarding on the profile being loaded is better than defaulting it to a value, because a default would pick a destination the user hasn't earned.

In the settings phone-change flow, I'm making getCode fail once and waiting for the "网络异常" toast. After clearing failing, I click again and expect "验证码已发送", which shows that a failure doesn't block the retry. Each test must reset server.failing to null so later steps and tests aren't affected.